While sliding, the shop screen's main skeleton moves the wrong distance: the slide offset seems to be applied twice. Separately, a fast flick whose smoothed step goes above 100 does not count toward the drag, so the release can be treated as a tap. Both should behave correctly.

Each frame, the update sets centerOffsetX to slideOffset times GameManager.screenWidth and adds it to the skeleton's position. It then also sets mainBone's X to that same product. Since the bone is probably a child of the skeleton, the slide gets applied twice. The skeleton's position is the one the comment pairs with the background and its cut, so I keep that and set mainBone's X to 0. Probably nothing else reads mainBone's X as the slide amount, but I still need to check that.

In the touch-move handler, scrollOffset is a lerp of the per-move delta, and any step above 100 returns early without adding to dragDistance. A single fast move can therefore scroll the list yet leave dragDistance below whatever threshold the release uses, and the release becomes a tap. I drop the early return so every step adds its absolute value. Negative steps are not affected by the check, so only moves whose smoothed step is above 100 change. A test should confirm that a move with a step above 100 raises dragDistance, and that the main bone stays at 0 while slideOffset is non-zero.